The transaction list screen no longer builds. Its imports point at the old package locations for the response listener, the dialog classes, the transaction adapter and callback, and the crash reporter, and those classes have all moved. Its lifecycle, swipe-to-refresh and response overrides use short, unclear method names that do not match the standard Fragment and SwipeRefreshLayout callbacks, or the listener's current callback name. As a result, the framework never calls them. The screen should compile against the new package layout and hook into the normal lifecycle, refresh and response callbacks, so that it loads and refreshes transactions again.

Right now `TransactionListFragment` imports `ResponseListener`, the dialog types, `TransactionAdapter`, `TransactionCallback` and `CrashReporter` from packages such as `app.main.callback`, `app.main.dialog` and `app.support.diagnostics.crash`. Those classes have moved. The listener and dialog classes now live under `app.core.listener` and `app.core.dialog`, with `DialogBuilder` sitting directly in that package. The adapter is in `app.adapter`, the callback is in `app.core.remit.listener`, and the crash reporter is in `app.crash`. The overrides are named `u0`, `y0`, `r0`, `C0` and, inside the refresh listener, `a()`. What those names are meant to be is unclear. Marked with `@Override`, they either fail to compile against androidx `Fragment` and `SwipeRefreshLayout.OnRefreshListener`, or they never get called. The response handler is still `onResponse`, but the listener interface now declares `onResult`, so that override breaks as well.

The fix is to point each import at its new location and rename each override to the real supertype method. That means `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onRefresh`, plus `onResult` for the listener, while every body stays as it is. I considered keeping the old names and routing to them through an intermediate base class or forwarding methods. I rejected that: it keeps unclear names alive and adds a layer that every fragment would depend on. Using the standard names lets `@Override` check the binding. The `ApiRequest` and `BankRepository` imports stay under `app.main.transfer`, because those classes have not moved. `BeneficiaryListFragment`, `BeneficiaryAdapter` and `TransactionReportsFragment2` need the same kind of update. Any other implementer of `ResponseListener` probably needs the rename too, and that still needs a look across the project.

Some behaviour has to stay exactly as it is. `onCreate` still hides the soft keyboard before calling super, and still stores `getActivity()` in the `activity` field. `onAttach` still replaces `activity` only when the context is an `Activity`, and leaves the earlier value otherwise. `onDetach` still only calls super. The refresh listener still calls `loadTransactions()`, and `onResult` still stops the spinner only when `refreshLayout` is not null. The comment in `onCreate` still refers to `r0`, and that wording is worth revisiting.

A test should confirm five things. The fragment compiles against the new packages. When it is attached to an activity, `onCreate` and `onCreateView` run and set up `refreshLayout` and the list. A swipe-to-refresh triggers `loadTransactions()`. A reply delivered through `onResult` turns the refresh indicator off. An attach with a non-`Activity` context should leave the stored activity unchanged.